The send-OTP screen's binding class exposes its two buttons as primaryButton and secondaryButton. Those names don't say which button is back and which sends the code, so fragment code that wires clicks is easy to get wrong. The fields should say what each button does, backButton and sendOtpButton, the way the login, registration and reset-password bindings now do.

Today SendOtpBinding keeps two Button fields, primaryButton and secondaryButton, plus mobileNumberField. It fills them from constructor parameters in the order SendOtpBindingImpl passes them. Per the comment, the three TextViews are accepted but not stored. The names carry no meaning, and a reader has to check the layout order to tell the back button from the send button. From the parameter order, the first is the back button and the second triggers sending the OTP. I'm renaming the fields and the matching constructor parameters to backButton and sendOtpButton, keeping positions unchanged so SendOtpBindingImpl's call still lines up. This matches the renames in LoginBinding, RegistrationBinding and ResetPasswordBinding. I'm leaving mobileNumberField and the setActionHandler signature alone. I'm also dropping the redundant cast in inflate, as the other bindings do. That assumes inflateInternal's return type lets it compile without the cast, which still needs a look.

Renaming public fields breaks every caller that reads primaryButton or secondaryButton. The send-OTP fragment and anything else that touches this binding need updating, and I should check whether SendOtpBindingImpl refers to the fields by name. The risk is swapping the two meanings. A test, or at least a manual check, should confirm that tapping the view held in sendOtpButton starts the OTP request and that backButton navigates back.